If a user leaves the month report page before its server reply comes back, the late reply is still handled against a page that is no longer on screen. That can crash or misbehave. Late replies to report pages that have already closed should be ignored quietly.

Each report fragment's Handler callback acts on every message it receives. It shows toasts through getActivity(), fills in widgets, and then always closes mdialog and stops refresh_layout. A reply that arrives after the fragment is removed from its activity still goes through all of that. At that point getActivity() is null, so the Toast and any other context-dependent call probably fail. I'll add an early return at the top of handleMessage when getActivity() is null. I'm not trying to cancel the pending request, because the callback is the single place every reply passes through. The same pattern exists in ReportFragment0, ReportFragment1 and ReportFragment2, so all three get the guard. The comments that say the cleanup runs after "every message" need to change to "every message the page takes."

For the test, in ReportFragment2Test I open the month report and click s_Image to trigger a request. Then I remove the fragment from android.R.id.content with commitNow and let AppDriver pass time so the reply lands. The test only asserts that nothing throws.